Several screens and components get the Koin container from their own static holders. This bottom sheet reads `RuntimeGlobals.koin`, and others read `ChangedBits.koin`, `KoinHolder.koin`, `AppGlobals.koin` and similar. Those holders are not the container that Koin's own startup registers. So whether a lookup works depends on each holder being filled in, and the types involved are unclear. The bottom sheet also extends an oddly named base class rather than the Material bottom sheet dialog fragment.

Every such lookup should resolve against the Koin instance that was actually started. The "koin not initialised" failure should stay the same when Koin has not been started.

Right now the bottom sheet constructor looks up Koin four times, and each time it reads `RuntimeGlobals.koin`. If the value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("koin")`. Otherwise it takes the root scope with `getScopeRegistry().getRootScope()` and builds lazy providers such as `ImageLoaderProvider` and `EventBusProvider`. The problem is where that instance comes from. It is a static field that something else must assign. It is not the container that Koin registers when it starts. The class also extends `com.google.android.material.bottomsheet.I`, a name that is unclear, where `BottomSheetDialogFragment` is clearly meant.

The fix is to read `GlobalContext.INSTANCE.getOrNull()`. That returns the started `Koin`, or null if Koin has not been started. Because it returns null rather than throwing, I can keep every existing null check and its exception message unchanged. The behaviour when Koin is missing therefore stays the same. I prefer this to keeping the per-file holders and making sure they are assigned. Those holders differ from file to file. Some hold a wrapper type, like `KoinApp` with `.koin.rootScope`, `InjectionApp` with `.container.rootScope`, or `qt0` with `.Code.V`, instead of `Koin` itself. Syncing all of them with startup would be fragile. I also prefer it to `GlobalContext.get()`, which throws a different exception of its own.

The same replacement has to happen everywhere. That includes `ViewModelScreen`, `ErrorBannersKt`, `BookingScreen`, `QueueInfoDialogFragment`, `StaffCallScreens`, `ScreenContent`, `HighlightedTextComponents` and `StaffAvatarIcon`, plus any other readers of those holders. In the places that used a wrapper, the root scope access becomes `getScopeRegistry().getRootScope()`. Each file also needs the `Koin` and `GlobalContext` imports. `StaffAvatarIcon` is different: it skips setup when Koin is null instead of throwing, and I keep that check as it is. Once nothing reads the old holders, they can probably be deleted, but I still need to check for other users.

A test should start Koin with a module providing the image loader, event bus and the other lookups. It should then construct the bottom sheet and confirm that the lazy values resolve from the started container's root scope. A second test should construct the sheet without starting Koin and check that the "koin" uninitialised exception is still thrown. Because the providers are lazy, a resolution failure would only appear when the value is accessed, so the first test has to access them.